The scan view's sweeping line animation starts when the view is created and then repeats forever. It keeps running after the view is removed from the screen, wasting work and keeping the view busy when nobody can see it. The sweep should stop when the view leaves its window and start again if the view is shown again.

Right now `init` builds an `ObjectAnimator` on the "verticalOffset" property, sets a 2000 ms duration and an infinite repeat count, and starts it. The animator lives only in a local variable, so nothing can stop it later. Because it repeats forever and drives a property setter on this view, it keeps ticking after the view is detached. It probably also keeps the view reachable through the animation framework. The fix that fits the view lifecycle is to keep the animator in a field and tie it to attach and detach. I start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow` before calling super. An external start/stop API would push the burden onto every caller.

`init` still calls `animator.start()` too, so the first attach calls start on an animator that is already running. `ValueAnimator.start()` on a running animator restarts it from the beginning, which is harmless here. After a detach and re-attach, the sweep begins again from offset 0. I update the doc comment on `init` to describe this stop-and-restart behaviour. A test should pin down three things: the animator is running while the view is attached, it is no longer running after the view is removed from its parent, and it runs again when the view is added back.